The navigation repository that publishes section progress uses types and calls whose meaning is unclear (a subject typed as `a_2`, published with `g`), and the navigator interface returns that type with no element type. The state's item field is also named for the current item, although in `navigate` it holds the next unselected one. I want the reactive subject to use the real RxJava type and its standard calls, and the field to be named for what it holds, so callers can read and type-check this code.

Right now `HostDataRepository` keeps one `stateSubject` of an unclearly named type and pushes states through `g`. `navigate` selects the completed item in the cached list, then reads the list from the factory again and publishes it with `getNextUnselected`. `createFlow` publishes an initial state built with `getMatchingDest` and returns the same subject. `NorsaRioNavigator.createFlow` declares a raw `a_2` return. `LoadSectionItemsTask` returns that subject from `buildObservable` as an `l_2`, and its generic arguments look swapped compared with how the parameters are used. I'll make the subject a `BehaviorSubject<NorsaRioDataState>`, publish with `onNext`, and have the interface return that type. `BehaviorSubject` fits because `createFlow` emits before it returns the subject. A subscriber that attaches afterwards still has to get that initial state, which a plain publish subject would drop. Since a `BehaviorSubject` is an `Observable`, the task can return it as `Observable<NorsaRioDataState>` once its type arguments read params-then-result.

`currentItem` is misleading: in `navigate` it is the next unselected destination, so I'll rename it `nextDestination`. `NorsaRioDataState` and every reader of that field probably need the same rename, and I still need to check them. The Koin definitions that take scope and parameter arguments get proper `Scope`/`ParametersHolder` types and `scope.get` calls in the same pass. A test should pin two things. A subscriber that arrives after `createFlow` gets the initial state with the matching destination. After `navigate`, the emitted items show the completed item selected, and `nextDestination` is the next unselected one.